Several IM callbacks compare the SDK result code against a bare 200 to decide success, including the recent-contacts load in the share dialog. The success checks should use the SDK's named success code instead, so the meaning is clear. Behaviour must stay exactly the same.

In the share dialog, the recent-contacts callback treats a result as a failure when `code != 200` or the list is null. In that case it shows a long toast with the message from `DescribeUtils.getIMCodeMsg(code)` and returns. The 200 is a magic number that only means something if you know the NIM SDK's conventions. The same literal appears as the success check in the friend-selection view model, the group-invite view holder and the team info activity. I want to replace each of those with `ResponseCode.RES_SUCCESS` from `com.netease.nimlib.sdk`, which probably equals 200. Each file then needs the import.

I'm leaving the 802 no-permission branch in the friend-selection view model as a literal. It's a different code, and it's outside this change. The substitution should be purely textual, so null checks and throwable checks stay as they are. A test would pin that a 200 result with a non-null list proceeds, and that any other code, or a null list, still shows the toast and returns.